Our Robolectric tests open the app's home screen, MainActivity, in many places, but nothing ever closes it. Each test leaves one or more live home screens behind, along with whatever they started, and the next test begins with that leftover state. This is probably where the order-dependent, flaky behaviour across the Bluetooth lock, login, recharge, GPS tracker, fault feedback and start-up suites comes from. Every home screen a test opens should be shut down cleanly when that test ends, pass or fail, so that each test starts from a clean app.

Today every suite opens the home screen with Robolectric.buildActivity(MainActivity.class), sometimes with the Intent from the previous screen, calls setup(), and keeps only the activity from get(), or nothing at all. The controller is dropped, so the activity is never paused, stopped or destroyed. MainActivity does a lot when it starts: it connects to the lock (BleHelper, MyApplication.bleConnected, connectedEquipmentCode), loads the vehicle, and holds MainActivity.bleManager. None of it is shut down, so a scanner, connection or delayed callback from one test can probably still run during the next. Static fields such as MyApplication.connectedEquipmentCode or LockCommands.lockId may then be overwritten, which would make the until(...) waits pass or fail for the wrong reason.

The fix is to keep a handle on every home screen a test opens and destroy them all afterwards. Each test class could keep its own controller field, but the opening happens inside static helpers such as connected(...) and homeWithTracker(...), and some tests open the screen twice. The reset-after-unbind case opens `again` from the restart Intent, for example. A field per class would not cover that well. So the shared AppTestSupport gets an openHome() that builds and sets up the activity, records the controller, and returns it, plus an openHome(Intent) overload. It also gets a closeHomes() that tears down everything it recorded. Every affected class then has an @After that calls closeHomes(). Because JUnit runs @After even when an assertion fails, a failing test cleans up too. The StartActivity and LoginTest's open(...) helper for other activities stay as they are; only MainActivity goes through the new path.

There are a few edge cases in closeHomes(). A home screen may already be finishing when teardown runs: the expired-session case immediately starts VerificationCodeActivity with NEW_TASK|CLEAR_TASK. Teardown has to cope with that and not fail on it. It must close every recorded screen, not just the last one, and clear its list afterwards so the next test does not try to destroy stale controllers. I still need to look at whether MainActivity's onDestroy really disconnects the lock and releases bleManager. If it does not, destroying the activity alone may not be enough.

For verification, the existing suites should keep passing unchanged in behaviour. The key thing to pin down is independence: after a test that connects to a lock, a later test that opens the home screen must see only its own connection, and running a suite in a different order must give the same results.